Collecting or cancelling early a loan that has no pledged accounts still goes through the automatic pledge-release step. These loans should be collected (06/9807) and cancelled early (06/9805) normally, with pledge release running only when the loan actually holds pledges.

Right now `levantamientoAutomaticoPignoraciones` in `CobroPrestamoGeneral` always calls `new LevPigAut().iniciaLevAutPig(...)` with the account, the message header, the sequence and the connection. It does so whether or not the loan has any pledges. For loans without pledges the call has nothing to release. It is probably the cause of the failures or side effects on those loans, though I still need to check what `iniciaLevAutPig` does with an empty set. The simplest fix is a guard before the call. `CuentasPignoradas`, built from `cuenta.getCcuenta()`, `cuenta.getCpersonaCompania()` and `cnt`, already exposes `getCuentasPigAsocPrestamo()`. If that list is empty, I return early. I prefer this to changing `LevPigAut` itself, because other callers may depend on its current behaviour.

The cost is one extra query per collection. The path for loans that do have pledges stays the same. I'll also update the method's doc comment to say "if any."

A test should run a collection on a loan with no pledges, 0600000121 via 06/9807. It should check the response code "0" and the resulting 9800 debit/credit movements. It should also run an early cancellation of 0600000002 via 06/9805 and assert that its current `TCUENTA` row has status 006.